The generated binding class for the comment activity's layout uses single-letter method names (d, e, c, g) for its data binding lifecycle overrides. That makes it unreadable and hard to match against the data binding base class. The names should be the real, descriptive ones.

Right now ActivityCommentBindingImpl's constructor calls d(). It overrides d() to set mDirtyFlags to 0x1L under the lock and then call g(). It overrides e() to report whether any dirty flag is set, and c() to take and clear the flags. c() applies nothing, because this layout has no values. These are the invalidate, pending-check and execute steps of a ViewDataBinding, but the opaque names hide that. They also can't be checked against the base class by eye. The constructor already calls setRootTag by its real name, which makes the letters stand out even more.

I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding impls get the same treatment, including mapBindings, setVariable, onFieldChange and executeBindingsOn where they appear. These names have to match what the base class actually declares, or the @Override annotations will fail to compile, so that needs a check. No behavior should change: the flag value and the locking stay as they are. A test should confirm that a fresh binding reports pending bindings and that executing them clears that state.